The static helper that pushes a barcode scan display state into a `BarcodeScanStepInteractor` returns nothing. Callers, probably tests, cannot see what the step's state became after analysis and the scan timeout were recomputed. The helper should hand back the resulting state so callers can check it directly.

Today `updateScanState` calls `interactor.updateState { state }` and returns Unit. Its doc comment says the update recomputes analysis and the scan timeout, so the state that ends up stored may differ from the one passed in. A caller who wants the recomputed result has to reach into `interactor.viewModel.state.value` itself. The sibling helper just above, which wraps `assignCameraSession`, already returns a `BarcodeScanStepDisplayState`, so this one is the odd one out.

I'll give it the same return type, reading `interactor.viewModel.state.value` right after the update. I read the view model's state rather than returning the argument, because returning the argument would hide the recomputation. This assumes `updateState` writes to the view model synchronously, which I should confirm. Existing callers that ignore the result still compile. A test should show that the returned value carries the recomputed analysis and timeout, not simply the input state.